The navigation model keeps its target address in a field called `color`. That name misleads anyone reading the web view, custom tab, external link, app launch and download handlers. The field should be named for what it holds, a URL (or for app entries, a package string), with no change in behavior.

On Navigazione, `color` is not a color at all. The web view loads `requestNavigazioneCorrente.color` and passes the same value to InvalidUrlException when id -14 fails to parse. The JS bridge compares its host against the current page before handing over credentials. The drawer writes the support-request address into it, and the action handler opens it as a link or custom tab. The notification merge concatenates two of them. Every reader except openApp treats it as an address, so the name invites mistakes in exactly the host-comparison and loading paths.

I am renaming the field to `url` rather than adding an alias, so there is one name everywhere. Every reader and writer has to move together. That covers this fragment, WebViewJsInterface, NavigationActionHandler (including openApp, where it holds a ';'-separated package string), DrawerClickListener, NavigationInitCoroutine and SheetTest. Probably the serialization mapping also needs a look, so stored or server keys still bind. `backgroundColor` as a file name is similarly odd, but I am leaving it alone. The SheetTest assertions on the support URL's prefix and `&app=4` suffix should pass unchanged under the new name.